The weight/BMI tracker has no straightforward way to ask its range order which of its ranges it covers, or to get a label for it. The label should read "this week", "this month" or "all time", or else show the picked dates as "MM/dd/yyyy - MM/dd/yyyy". There is also no easy way to copy an order before editing it. Callers need all three so the screen can show the chosen range without changing the order it started from.

OrderWeightBmi carries mode, orderBy, timeShift, startDate and endDate, and orderBy uses the scheme that WeightBmiActivity and the range picker follow: 0 is this week, 1 is this month, 2 is all time, and anything else is a picked range. Today each caller has to compare orderBy against those numbers and build the label itself, which spreads the meaning of the codes around. I want the order to answer for itself. isAllTime tests orderBy == 2. getDisplayString switches on orderBy and returns the this_week, this_month or all_time string resource. In the default case it formats startDate and endDate with DateFormatUtil as "MM/dd/yyyy" and joins them with " - ".

copyOf builds a new OrderWeightBmi from the same five fields, so a screen can edit its working order without touching the one it was given. A test should check each of the three named ranges, a custom range's formatted label, and that a copy keeps every field while being a separate object.